LuxFragment exposes the plant's light range through odd accessor methods named getPlantMinLux2, setPlantMinLux2 and setPlantMaxLux2, which only read or write the plantMinLux and plantMaxLux fields. The class already reads plantMaxLux directly, so the minimum and maximum are handled two different ways. The "2" suffix hints at a second value that doesn't exist. Readers have to check the wrappers before trusting them. The class should handle the range one way, without the extra layer. The light meter must behave exactly as before: same range parsing, progress, colours and message.

LuxFragment keeps the plant's light range in two fields, plantMinLux and plantMaxLux. Three small public methods sit beside them. getPlantMinLux2 returns plantMinLux, setPlantMaxLux2 assigns plantMaxLux, and setPlantMinLux2 assigns plantMinLux. None of them validates, converts or notifies anything. The fragment is inconsistent about using them. In the progress calculation the maximum is read straight from plantMaxLux while the minimum goes through getPlantMinLux2, and there is no getter for the maximum at all. It is unclear what the "2" suffix was meant to mean.

The fix is to read and assign the fields directly everywhere and delete the three methods. Both fields are already assigned through this.plantMinLux and this.plantMaxLux inside the setters, so they are mutable and nothing about their declarations has to change. The other obvious option is to go the other way: add a matching getPlantMaxLux2 and route every access through accessors. That would make the code symmetric, but only by adding more code that does nothing. Kotlin properties already give accessor semantics if logic is ever needed later. So direct property access is the simpler and more idiomatic choice.

The usages to convert are: the status bar colour check when the window is set up, the ProgressBar percentage, the below-minimum branch that turns the buttons, card and image to the error colour, and the lux_message_not_ok string formatted with the minimum. In the plant-loading code, the "min/max" split, the single-value ±100 case and the default 800/1000 range all become plain assignments. The order stays the same: max first, then min. Every expression keeps its exact arithmetic and comparisons, so behaviour should not change, including the integer progress formula and the strict less-than test against the minimum.

Because the wrappers are public fun members, something outside the fragment could call them. I still need to search the project for getPlantMinLux2, setPlantMinLux2 and setPlantMaxLux2 before deleting them. If any caller exists, it should switch to the properties, which only works if their visibility allows it. The related clean-ups elsewhere are parameter renames for readability: str to filter in CustomPotFragment.getFilterName, and eventType/eventReceiver to action/fragment in FavouriteClickListener. Those are independent and need no coordination with this class, apart from checking whether any caller passes those arguments by name.

The edge cases are the parsing paths, since they are where the values are set. "a/b" must give min a and max b. A plain number must give min and max 100 below and above it, with the float-to-int conversion kept. No plant must give 800 and 1000. Non-numeric input still throws NumberFormatException, as the comment says, and I am not changing that here.

A test should pin down that behaviour stays the same. After setting up with a "min/max" plant, a single-value plant and no plant, plantMinLux and plantMaxLux should hold the expected values. A reading below the minimum should still produce the error status bar colour and the not-ok message containing the minimum. A reading halfway through the range should give progress 50, as in the comment's 800/1000/900 example. If these pass before and after the refactor, the removal of the wrappers is neutral.